The database class hands out its time source through an accessor named getTimerInfoDao. That name is misleading, because the object it returns is a TimeSource, not a DAO for timer info. The backing field carries the same wrong name. The converter map for TimerDao is filled from a helper called emptyList, which says nothing about what the list means. Callers, tests and anyone reading the code should see names that match what they get: the accessor and field should be named after the time source. Behaviour must not change.

Today DatabaseManager declares getTimerInfoDao returning a TimeSource, and DatabaseManager_Impl backs it with a volatile _timerInfoDao field. The getter uses double-checked lazy creation: it reads the field without a lock, then synchronizes on this, builds a TimeSourceImpl only if the field is still null, and returns it. getTimerDao follows the same pattern, and its comment points back to getTimerInfoDao by name. The required-converters map registers TimeSourceImpl.getRequiredConverters() for TimeSource, but for TimerDao it calls TimerDaoImpl.emptyList(). That happens to return an empty list, yet the name does not match the other entry.

I want to rename the accessor and field to getTimeSource and _timeSource and change the comment in getTimerDao to match. I also want the TimerDao entry to call a getRequiredConverters on TimerDaoImpl, the same as the TimeSource entry. That helper still returns Collections.emptyList(), so the map's contents stay the same. I'm keeping the lazy-init logic exactly as it is: the volatile field and the re-check inside the lock are what guarantee one TimeSourceImpl per database, so only the identifiers change. While I'm here, the onCreate loop variable _callback_ becomes _callback. That is purely cosmetic.

Because the accessor is abstract in DatabaseManager, its declaration there has to change in the same step, and every caller needs updating. TimerDaoTest reads the current time through the accessor and must switch to getTimeSource. Other callers of getTimerInfoDao across the project still need a search. The existing test should keep passing unchanged in substance: getCurrentTime returns a string in the yyyy-MM-dd HH:mm:ss shape, within two minutes of the system clock. That check pins down that the renamed accessor still hands back a working time source.